MainActivity decides whether ads are configured by checking the app id and first unit id through an opaque helper, e_2.k0. The check should read as a plain blank-string test so the ad-configuration logic can be understood and maintained. Behaviour must not change.

Right now MainActivity calls N3.e_2.k0 on the app id "ca-app-pub-0000000000000000~0000000000". If that returns true, adConfig is null. Otherwise, if neither the app id nor the unit id "0000000001" gives true, it builds an AdConfig from the app id and three unit ids, each passed through a3.a_2.N. The nearby comments ("no ads without an app id", "needs both the app id and the first unit id") show that k0 is meant as a blank check. So I am replacing it with kotlin.text.StringsKt.isBlank and swapping the import. Other files get the same kind of treatment, for example toIntOrNull, LongRange and the collection markers, so this fits the wider cleanup.

I am leaving a3.a_2.N as it is because its purpose is unclear, and I am not rewriting the branch structure. The case where the app id is present but the first unit id is blank still falls through to whatever follows. The key thing to confirm is that k0 really matches isBlank, including on whitespace-only strings. A test should check that adConfig is null for a blank app id and that it is built when both ids are non-blank.